The firmware-update screen binding is written against a private binding layer with unclear names. It takes its own component type, uses its own text adapter and its own tag constant, and calls base-class hooks named a(), e(), f(), d() and b(), plus fields k and n. It needs to work with the standard Android data binding library: the constructor signatures, the lifecycle overrides, the root tag and the included-toolbar hookup should all use that library's API. The behaviour must not change. The screen should rebind, report pending work and drive its toolbar exactly as it does now.

This binding extends TwoButtonItemBinding and ultimately ViewDataBinding. Its constructor maps eight slots and wires the included toolbar from bindings[7] by setting that binding's k field to this. It tags the root with BindingTags.dataBinding, creates the two IndexedClickListeners and calls e(). e() overwrites dirtyFlags with 0x20, calls e() on the toolbar and then f(). a() snapshots and clears the flags under the lock and applies each masked block. It calls TextBindingAdapters.setText for the title, gates setAlpha on ViewDataBinding.n >= 11, and finishes with toolbarBinding.b(). d() reports pending work if the local flags are non-zero or if the toolbar's d() says so. The property setter ends with notifyPropertyChanged(87) and super.f().

The need is to move onto the library's real contract. In that contract, executeBindings, invalidateAll and hasPendingBindings are the methods the framework calls, requestRebind schedules a pass, executePendingBindings runs one, mContainingBinding links an include to its parent, and SDK_INT is the version constant. The single-letter names are unclear. Because they do not line up with the library's methods, my overrides would not be the ones the framework calls. Likewise, BindingComponent and TextBindingAdapters have to become DataBindingComponent and TextViewBindingAdapter, and the root tag has to be the id the library itself reads back, R.id.dataBinding, so that the binding can later be found from the view.

I could keep a thin shim that maps the old names onto the library. I am renaming in place instead. A shim would keep two vocabularies alive for the same lifecycle, and a wrong mapping between them would fail silently: a method that quietly stops overriding the real one still compiles. Using the library names directly also makes the @Override annotations useful. If a signature drifts from the base class, the compiler reports it.

The logic itself stays as it is. invalidateAll still assigns 0x20 rather than ORing it in, so pending bits still collapse into one full rebind. The click listeners still attach only when 0x20 is set. The 0x33, 0x2b and 0x27 masks and the version guard around setAlpha are unchanged. The setter still notifies property 87 before scheduling a rebind. The ordering that matters is also preserved: the local flag reset happens under the lock before the toolbar is invalidated and the rebind is requested. The included toolbar must be linked through mContainingBinding, because that is probably what lets a change inside the toolbar schedule a pass on this parent.

The same migration has to happen in the sibling bindings that share this base layer. TeltaVoBinding, DeviceSettingsBinding and IntegrationSensorBinding move to the same names. Their spinner and switch write-back listeners become InverseBindingListener with onChange. Their included-layout tables use the library's IncludedLayouts with setIncludes. The item-selected callback becomes AdapterViewBindingAdapter.OnItemSelected. The old BindingTags import goes away everywhere. Any remaining caller of the old single-letter methods, or of the old component type, will also need a look, since those calls will no longer compile once the private layer is dropped.

A test should do several things. It should inflate the layout, then confirm that the root's R.id.dataBinding tag returns this binding. Right after construction, hasPendingBindings should be true. After executePendingBindings, hasPendingBindings should be false, the title text should reflect the view model's status text, and both buttons should carry their click listeners. Setting the view model and running a pass should update the toggle button's enabled state and alpha. A pending change in the included toolbar alone should make the parent report pending work.